In AppointmentFlowSource, two of the action branches fetch the current user id and then run an action that only completes and emits no value. These branches are currently typed as a Single flat-map, so they are the wrong reactive type. They should produce a Completable, so that callers get a correct completion signal.

Today the two branches call profileManager.currentUserId() and chain the result into a mapper. One branch uses SwitchMapper2 for the action input. The default branch casts obj to DatedPatient and uses ActionMapper. Both wrap the chain in SingleFlatMap. SingleFlatMap expects the mapper to return a SingleSource. The work these mappers start is probably completion-only, since it updates or performs an action for the user. So the Single wrapper does not fit what they actually do. I will use SingleFlatMapCompletable instead. It keeps the same shape: take the user id from a Single, then map it to a source. The difference is that the mapped source is a CompletableSource and the result is a Completable.

This only works if SwitchMapper2 and ActionMapper (with mode 1) return Completable sources. I still need to check their implementations and change them where needed. Whoever subscribes to this function's result also has to expect a Completable now, not a Single. A test should pin down two things. When the id lookup and the action succeed, each branch completes. When either of them fails, the error reaches the subscriber.